The members-injector classes refer to Dagger through opaque names like dagger.g_2 and dagger.internal.e_2, x_2 and k_2. These are unclear, hard to read, and probably don't match the Dagger API the project builds against. They should use Dagger's real public names consistently across all injectors.

ModelInjector implements g_2<WorkManagerApplication> and is annotated with e_2 and x_2. Its static injectWorkerFactory carries k_2 and assigns the InjectingWorkerFactory straight to the application's workerFactory field. Going by their roles, these names probably correspond to MembersInjector, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The single-letter forms don't say that, and they likely won't resolve against the Dagger artifact on the classpath. I'll switch the imports and annotations to the real names and leave the method body and its doc comment alone. The field assignment doesn't change, so workerFactory still has to stay non-private.

A shim mapping the old names to the real ones would keep two vocabularies alive, so I won't add one. The same renaming is needed in every other injector: PictureViewerActivity, HeartbeatService, the SSO services, the receivers and others. Some of them use fully qualified names rather than imports, and the rename has to cover both forms. After that I should search the project for any leftover g_2, e_2, k_2 or x_2 references. A compile check is the real test. A simple unit test calling injectWorkerFactory and asserting that the field is set would also confirm the behaviour is unchanged.